The voice example script (example/voice.txt) can record and send a clip by pressing the voice button. It cannot yet act out the other side, which is a player tapping a friend's voice message to play it back. The example helper should let the script tap a named control inside a friend's message row. The player's own rows must not be touched, so the example shows the receiving path and not the sending one.

Today VoiceClips plays the microphone, presses the voice button by sending a MotionEvent to the centre of a view, reads the last toast, and plays the server that keeps a friend's clip. There is no way to reach into the chat list and tap something on a received message. The play control probably has the same id in every row, whether the message is mine or a friend's, so a plain lookup by id from HostExample.topWindow() would likely hit whichever row comes first, and that may be my own. I will walk the view tree from the top window. A row counts when its tag is a ChatItemHolder, it isShown(), and its message is not isSelf(). Inside the first such row I use HostExample.find with the id resolved by name through getIdentifier, then call performClick. A click is enough here, and I do not send a synthetic touch the way the voice button needs one. The walk goes depth-first through ViewGroup children and returns null when nothing matches. This needs an import for ViewGroup and for ChatItemHolder, and the class comment should mention the friend's row.

There are edge cases. Recycled rows that are off screen may keep a stale holder, and the isShown check skips them. If no received row is visible, or the id is missing from every such row, the helper ends in a NullPointerException, which is acceptable for an example. A test should check that with a self message and a friend message both shown, the tap lands on the friend's row, and that a hidden friend row is skipped.